The crash-report code hides Play services tasks behind a project-local alias, PendingTask, for an untyped Task. It should use the real Task type directly, so the signatures say plainly what they return and callers don't have to resolve a home-made name to see it.

Right now ReportCoordinator.sendReports and CrashReporter.sendPending both declare PendingTask as their return type. That alias in app.tasks is just Play services' Task<*>. The value comes from TaskHelpers.forResult(sent), so nothing changes at runtime. The alias only adds a hop when reading the code. The same cleanup is happening in the alias's own file, where TaskContinuation.then moves to Task<*>, and in another class that implements TaskContinuation. Once every user switches, the typealias can be dropped.

I'm writing Task<*> rather than picking a concrete type argument, because that is exactly what the alias expanded to. That keeps the change purely about signatures, and any Java or Kotlin caller sees the same erased type. I'll import com.google.android.gms.tasks.Task in place of app.tasks.PendingTask. A compile of the whole project is the real check, since leftover references to PendingTask elsewhere would fail once the alias is gone. Any test only needs to confirm that sendPending still returns a completed task holding the list drained from pending.